PhoneAdapter does not work as a RecyclerView adapter. It extends and overrides members with unclear short names, such as RecyclerView.a, a(), e() and c(), instead of the support library's Adapter and ViewHolder API. As a result, the phone grid probably does not build, or RecyclerView never calls its count, create and bind methods. The grid should show the phones, tapping a phone should open the right page, and search filtering should refresh the list. Clicks on a filtered list must still open the tapped phone's own page.

PhoneAdapter keeps two lists. The phones list is what the adapter counts and binds, and setItems replaces it with a filtered copy. The items list is the full list the adapter is built with. The count, create and bind overrides, the holder's base class, the position lookup in onClick and the refresh call in setItems all use names like a, x, e and c. These do not match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. They also do not match ViewHolder's getAdapterPosition or the adapter's notifyDataSetChanged. The @Override annotations probably fail to compile, and RecyclerView would never call these methods anyway.

The fix is to rename each of these to the real API member it stands for. The method bodies and the createHolder and bindHolder helpers stay as they are. I am not adding a typed Adapter<PhoneViewHolder>, because the raw base type plus the cast in onBindViewHolder already works. onClick keeps its current mapping: it takes the tapped adapter position, looks that object up in phones, and finds its index in items. That way a filtered row still sends the full-list index, and the string switch on "0" to "9" keeps each picture's values. Any other value matches no case and does nothing. setItems must call notifyDataSetChanged so the grid redraws after a search.

The same kind of naming problem exists in DeviceAdapter, ItemAdapter, AndroidPhonesFragment and Setting. The fragment's search listener calls setItems, so it needs the same fix: getActivity, setHasOptionsMenu, onQueryTextSubmit, onQueryTextChange and a named VERTICAL constant. A test should check that getItemCount follows setItems. It should also check that tapping the first row of a filtered list resolves to that item's index in the full list, not to 0.